In the notebook overview, pulling to refresh while the search box is already empty does not reload the notebook list, and the refresh probably never finishes. Refreshing should always reload the list, whether or not a search is active, with the list and search box staying in step.

The refresh listener on swipeContainer always calls presenter.searchView.setQuery("", true). It relies on the search view to pass the cleared query to the presenter, which then reloads. That works when the box holds text. When the query is already empty, setting an empty string probably does not count as a change, and an empty submit is probably ignored. So nothing reaches the presenter, and the list is never reloaded.

I could rewire the search view's listeners, but that touches shared search behaviour. Instead I check presenter.searchView.query. If it is null or empty, I call presenter.loadNoteBook("", false) directly. Otherwise I keep the existing setQuery path, so clearing a real search still goes through the search view. I still need to check that loadNoteBook stops the refresh indicator the same way the search path does. I also need to confirm what its second argument of false means, so the direct call matches the search-driven reload. A test should cover both cases: pulling with an empty box triggers exactly one load, and pulling with text clears the box and reloads through the search view.